The Flexi object built in LiveManager from the live JSON uses parameter names that no longer match the Flexi model, whose fields are now id, name and type. As a result, live data with a flexi entry cannot be mapped. LiveManager needs to match the model again so flexi data keeps coming through unchanged.

Right now LiveManager builds Flexi with named arguments creatorUserId, creatorUserName and flexiType. It fills each one from json.optJSONObject(FLEXI_KEY) by reading "id", "name" and "type", and falls back to an empty string when the flexi object is absent. The Flexi declaration probably now calls these fields id, name and type, so the old names no longer line up with it. The simplest fix is to rename only the named arguments and keep the value expressions. Reordering to positional arguments would be fragile, and putting a mapping layer in Flexi would just hide the mismatch.

The lookup behaviour stays the same, and so does one quirk: getString throws if the flexi object exists but lacks a key. I am not changing that here. I still need to search the project for other call sites and readers of the old property names, such as creatorUserId. A test should check that a live payload with a flexi object fills in id, name and type, and that a payload without one gives empty strings.